When a screen opens on top of another inside the host, the host's bar and floating buttons don't reliably belong to the screen in front. In the barcodes area, a row's edit and a scanned code's creation should show only their own save button, not the list's buttons. The bar's back should leave without storing what was typed, and the host's save should store it. The same should hold for the camera, the gallery, the ingredient editor, the cart count and the scanner. Otherwise users can hit a button belonging to the screen underneath, or lose or keep edits unexpectedly.

The barcodes from-start test already walks the whole flow. It lists barcodes, opens the "Crate" row, changes its description and finishes with done, then later scans a code, links it and stores a creation. What it never checks is the host around those nested screens: which floating buttons the host holds, what the bar's back does, and whether the host's own save stores anything. That is where a nested screen can go wrong. The list's buttons may stay on the host, or back may behave like done. The other from-start tests are getting the same kind of checks for their nested screens, so this file needs them for the barcode edit and the barcode creation.

I'll add two private helpers and call them from the existing test instead of writing separate tests. The from-start test builds its database and screen state step by step, and repeating that setup for each check would be slow and duplicated. The first helper, theEditsBarSavesAndGoesBack, runs just before the existing "a row opens its edit" step. The second, theCreationsBarGoesBack, runs at the end, after the creation has been stored and checked.

For the edit, I click "Crate" and wait until the host's getScreenState holds exactly a single-element list of FloatingButtonModel.SAVE. The value probably updates asynchronously, so I use screen.await first and then assert equality. Then I type "Carton" into the description field and press the bar's back. The list should show "Bottle" again, and BarcodeFrames.byCode for 4006381333931 should still say "Crate". Next I open it again, type "Carton" and press the host's save. The list should show "Carton" and the database should hold it. Finally I rename it back to "Crate" with done. The existing step that follows clicks "Crate" and expects that description, so the helper has to leave the state as it found it. That restore is the edge case most likely to break the rest of the test if I skip it.

For the creation, I first wait until the new_barcode title text is gone after the stored creation. I pin that the toolbar title is the shopping list's, not the creation's, so the scanner owns the bar again. Then I feed the analyzer a fresh frame for 9780201379624, because the scanner needs a new detection to offer the link button. I click link and check that the creation screen opens and that the host holds only SAVE. After pressing back, I wait for the creation to disappear and for the link button node to return. Then I assert that byCodeOrNull for that code is null, which proves back discarded the creation.

Imports follow from this: assertNotNull, FloatingButtonModel and java.util.Collections. The production side that makes the host publish each nested screen's own buttons and title, and makes back discard, lives in other files. I'll need to confirm there that the edit and creation screens publish SAVE on appearing and restore the list's or scanner's state on leaving.

The test should pin down four things. The exact button list is a single SAVE, not merely that it contains SAVE, so leaked list buttons fail it. Back leaves the database unchanged. Save stores the change. The scanner gets its link button back after a discarded creation.